The sticky header in a RecyclerView flickers or vanishes as you scroll. Once the header's own row scrolls off the top, it gets recycled, and the helper stops showing it as the sticky header. The header should stay pinned until a later sticky item replaces it.

Right now the scroll handler starts with `candidate` set to null. It only picks a sticky holder from the children currently attached to the RecyclerView. When the sticky row scrolls above the viewport, it is no longer a child, so no candidate is found and the sticky view disappears, even though we are still inside that section. The fix is to seed `candidate` with the existing `stickyHolder`, but only when all three of these hold:
- its itemView is no longer parented by the recyclerView,
- its `bindingAdapterPosition` is still valid (not `NO_POSITION`),
- that position is before the first visible child's position.

If a sticky child appears in the visible-children loop that follows, it can probably still replace the held one, so section transitions keep working.

Edge cases: the check calls `getChildAt(0)`, which is only valid when childCount is nonzero, so I need to confirm the earlier early return covers an empty list. Scrolling back up so the original row reattaches should drop the seed. Tests should cover three things: the header persists after its row is recycled, a later sticky item replaces it, and an adapter change that gives `NO_POSITION` clears it.